Screens in the app open the shared preferences store under different names ("com.example_dev.new_app", "com.example.new_app", "com.example_author.new_app"). Flags and music state written on one screen are therefore invisible to others. All screens should use one common store, named for the app's real package.

In this delete-household-book screen, onCreate opens the preferences file "com.example_dev.new_app" and sets "loeschenHaushaltsbuch" to 1 there. Later, in the block that takes over a still-playing MediaPlayer from the registry, the same file is reopened by name. Other screens are meant to read these keys too, but some voice-assistant activities open "com.example.new_app" or "com.example_author.new_app". Since getSharedPreferences treats each name as a separate file, those screens never see the flag or music state.

I could pull the name into a shared constant. That touches more code, though, and the rest of the project uses string literals. So I'm renaming every literal, including both calls here, to "com.ixmenix.new_app". The catch is that values already saved under the old names are probably not carried over. Any remaining call sites outside those I've touched still need a check. A test should confirm that a key written here can be read on another screen.